When the room-member list reloads, the shared member list is cleared, refilled and sorted in the network success callback. Other code may read it at the same moment and see a half-filled or unsorted list. Each rebuild should appear as a single complete step.

In onResonseSuccess I clear datas, then fill it from r.getMembers(), skipping the logged-in user, then sort it with mBaseComparator. After that I call iSelectRoomMembersView.updateAdapter(). The comments say the adapter holds this same list object, and that the list is sorted before the view is told so the adapter's copy is in order. While the rebuild is running, any other reader of datas can see it empty, partly filled or not yet sorted. I am not sure which threads run this callback and which read the list, so I want the whole clear-fill-sort sequence to be one unit. I will wrap it in a block that is synchronized on datas itself.

I keep updateAdapter() outside the lock so the view refresh does not hold the monitor. Locking only helps if the readers also lock on datas. I still need to check the adapter and the other places that use the list, and add the same lock where they iterate or copy it. Replacing the list with a new one is not an option, because the adapter holds this same object. A test should check that a reader holding the lock always sees either the old list or the fully sorted new one, never a partial one.